Refunding consumed points checks the over-refund limit twice: once in memory against a possibly stale read of the consume record, and again in the database update. Only one atomic check should decide whether a refund fits within the consumed points. Under concurrency the stale in-memory read decides nothing, so the duplicate adds only redundancy.

Right now the refund path loads the consume record and computes `refunded` and `consumedPoints` in memory. It throws "退回积分超过已消耗积分" if `points <= 0` or if `refunded + points > consumedPoints`. After that it calls `pointsFlowMapper.addRefundAmount` and throws the same message when zero rows update. The comment says the mapper only accumulates while the total stays within the consumed amount. That conditional update is the check that holds up under concurrent refunds. The in-memory comparison runs on a snapshot that may already be stale, so it only repeats work.

I'll drop the in-memory arithmetic and keep the `points <= 0` guard, short-circuited before the mapper call so nonpositive amounts never reach the database. The error message and the existence/type check on `consumed` stay the same. I still need to look at the mapper SQL and confirm it really compares the new refund total against the absolute value of the negative `amount` and treats a null `refund_amount` as zero, because the code will now rely on it alone.

Tests should cover these cases:
- zero or negative points are rejected;
- a refund exactly equal to the remaining consumed points succeeds;
- one point over that is rejected;
- two concurrent refunds whose sum exceeds the consumed amount leave only one applied.